When the player loses in the tutorial's last scene and the tutorial restarts, some of that scene's progress carries over. The shield field can still be on, the pickup dialog does not come again, and the launch state is left set, so the restarted run does not match a fresh start. A restart should put all of this back to its opening values, just as it already does for hp, slots and the ship's position. The restart test should also reach the last scene, so that this case is covered.

The restart branches in TutorialScene (there are two) copy initialSlots back into slots, call resetBattle, set posX to 120 and posY to 240, and set scene to 0. They do not touch pickupStarted, launchFlag, menuDown or shieldActive. Those fields are only set after the UFO is destroyed, the pickup happens and the field is switched on. So a player who gets that far and then loses restarts with the shield still active and the pickup already marked as done. The current TutorialRestartTest never reaches that point. It stops at scene 10, steers the ship with a holdUntil helper, launches one monster, and after the restart checks only hp, one slot count and posY. That is why it misses the problem.

The fix is to clear those four fields next to the existing resets in both restart branches, so the two paths stay the same. I could instead clear them inside resetBattle. But resetBattle is probably also called at points where the pickup or field state should survive, and that needs a look before I would move anything into it. Keeping the resets beside posX and posY is the more contained change.

The test has to be rebuilt to reach the final scene. After the dialog at scene 10 it presses 53 and waits, then presses FIRE, and waits for scene 11. It holds UP until scene 12 appears, then advances through 13 up to the dialog at scene 16. Finally it presses 57 and then 53. Before setting hp to 5, it asserts that a monster has been launched, meaning slots[1][1] is below 10. I use "below 10" rather than exactly 9 because earlier scenes may already have spent units. The holdUntil and slots helpers are no longer needed. The slots read is done inline.

After the restart, the test keeps the existing checks: hp is 1000, slots[1][1] is 10 and posY is 240. It adds checks that shieldActive is false, that pickupStarted is 0 so the pickup dialog comes again, and that launchFlag is 0. menuDown is reset in the fix but not asserted in the test. The sleeps and waitFor calls matter here, because the scene advances on its own thread.